The Draw Results and Lucky Four Results screens do not load draws correctly. The service expects the draw-list calls to be form-encoded POST requests, with the start and end dates in the request body. The app sends them as GET query parameters instead. Picking a date range should list that range's draws, grouped by date.

Right now getDrawList and getLuckyDrawList in the Retrofit interface inside Api_Hitter are GET endpoints. They put startDate and endDate in the query string next to the fixed drawType value (0 for regular draws, 4 for Lucky Four). The backend wants these as form fields in a POST body, so the date range never reaches it in the expected form. I'll make both methods @FormUrlEncoded @POST and turn the two date parameters into @Field. The method stays a @Path, and drawType stays in the URL template because it is constant for each endpoint. The Query import is then unused and can go, and Field, FormUrlEncoded and POST need importing.

Method names and parameter order stay as they are, so callers in the selection screen probably need no edits, though that is worth a quick look. Tests should check that opening each card shows today's range and then the chosen range's draws grouped by date. They should also check that Lucky Four uses drawType 4, and that an empty range shows the "No draw result from … to …" message. The fake server should read the dates from the form body, not the query.